A delivery note served from an order carries no currency, because orders have none. The note and the invoice and print made from it then lack the customer's currency. Such a note should take its customer's currency, just as it already takes the customer's discounts.

In DeliveryNoteEditor.insert, a note whose DTOCOM, DTOESP or DTOPPAG is null takes those values from CLIENTES, or zero when the customer has none. MONEDA gets no such fallback. A note served from an order therefore goes into VENALBARANES with no currency. The automatic invoicing and the note's print probably read the currency from the note, so they also lack it. The simplest fix reuses the same customer lookup: add MONEDA to the select and set it only when the note's MONEDA is null and the customer row was found. A currency typed in the note's window is kept as it is. If the customer is not found, the currency stays null rather than getting an invented default. Unlike the discounts, there is no sensible zero value for a currency. I also want to update the comment on insert so it states this.

In OrderServiceTest, the check on the served note's VENALBARANES row should also select MONEDA. It should expect 1, the customer's currency, next to REPRESENTANTE, COMISION and TOTALBARAN, and its comment should say that the note's print names that currency.